The REST client forces each UTXO's amount and block DAA score into a signed Long when it builds a NativeKaspaUtxo. That probably no longer matches the field types the UTXO model expects, and it can distort large unsigned values. The client should build every UTXO with the amount and DAA score exactly as parsed.

Two places build a NativeKaspaUtxo: the per-entry parsing and the loop that appends to `out`. Both call `.toLong()` on `amount` and `blockDaaScore` before handing them over, while `outpointIndex` gets `.toUInt()`. The parsed values are probably already the width the model wants, likely unsigned 64-bit, since sompi amounts and DAA scores are never negative. If so, `.toLong()` either no longer type-checks or reinterprets anything above Long.MAX_VALUE as a negative number. I still need to confirm the declared types of those two NativeKaspaUtxo fields and of the parsed locals before relying on this.

I want to pass the values straight through rather than converting them back at each call site. That keeps one representation from JSON to model. `index` keeps its `.toUInt()`. Any consumer of `amountSompi` or `blockDaaScore` that does Long arithmetic, such as fee or balance sums, probably needs to change too, so I'll check those. A test should parse a response whose amount and DAA score exceed Long.MAX_VALUE and assert that the UTXO keeps them exactly, in both parsing paths.